The three game detail screens (H5, single and discount) each use private helpers whose names no longer say what they do. Worse, the same name means different things on different screens. On one screen "initGiftList" rebuilds the activity list, and on another it hides the tabs. Names like "initShots" and "initPlaceholder" describe neither job. This makes the setup order and the tab and collapse logic hard to follow and easy to break. I want each helper named for what it does, with the same name for the same job on every screen. The comments should match. Behaviour must not change.

The H5 detail activity sets itself up in a fixed order. initDownloadViews looks up every view. initShots creates the recycler views and their adapters, including newsAdapter and serverAdapter, which bindGameInfo needs later. switchTab calls initPlaceholder to hide every underline and panel, then shows exactly one pair. initGiftList rebuilds the visible activities from activityList and returns early while activityList is still null. It is called from the unfurled toggle and from bindGameInfo. The comments in onCreate that explain this ordering refer to these helpers by name.

The trouble is the names. initDownloadViews does more than find the download views. initShots builds lists, not screenshots. initPlaceholder hides tabs. initGiftList refreshes the activity list, not gifts. The sibling activities make it worse. In SingleGameDetailActivity, initGiftList hides the tabs, initShots refreshes the list, and initDownloadViews sets up the list. In DiscountGameDetailActivity, initTopButtons hides the discount buttons in market mode. Anyone reading one file with another one's meanings in mind will misread the code.

I will rename by job and use the same vocabulary on all three screens. initViews looks up views. initRecyclerViews builds the adapters in H5. refreshActivityList rebuilds the collapsed or expanded rows. hideAllTabs clears the tab state before switchTab shows one pair. I also considered pulling shared helpers up into AbstractGameDownloadActivity. Each screen works on its own fields, though, with different panels and different list variables, so a shared method would need hooks for everything. Consistent private names give most of the clarity with no change in structure. Each screen also gets a name for whatever is unique to it, such as the discount screen's market-mode hiding.

Nothing about the logic moves. The null guard in refreshActivityList stays, so a toggle tap before bindGameInfo still does nothing. bindGameInfo still resets unfurled to false before refreshing. The toggle is still hidden when there are three or fewer activities. An unknown id passed to switchTab still leaves every tab hidden. The call order in onCreate stays the same: views first, then adapters, then checkGameIdEmpty and the first tab. Along with the call sites, I have to update the comments in onCreate and the other files that name the old helpers. Those comments explain why the order matters, and stale names there would mislead. The methods are private, so no outside callers should exist. I still need to check that nothing reaches them by name, such as a layout onClick attribute.

Since behaviour must be identical, tests should pin down the behaviour. After setup, exactly one tab's underline and panel are visible. That is the gift tab when the screen is entered from an H5 page and the info tab otherwise. With five activities, the list shows three when collapsed and five when expanded. With three or fewer, the toggle is gone. A toggle before data arrives does nothing and does not crash.